The contact screens still call the event bus through unclear single-letter methods and import the confirm dialog from its old location, which has moved into the shared base module. I want them using the standard default-bus API and the dialog's new home, so that the screens build and their events keep arriving.

In SelectSecretariesFriendActivity, choosing an address-book friend builds an entity with type "2" and the contact's remark and phone. It then sends a SendCardEvent keyed by the linkman user id through EventBus.a().d(...), and it imports CmDialogFragment from the secretaries common package. The names a() and d() are unclear, and other screens mix them with getDefault().d(...). I am replacing the post with EventBus.getDefault().post(...) and pointing the import at the base dialog package. I am not adding a local wrapper, because the meaning of the call should be plain at the call site.

The event only matters if it reaches a subscriber. SelectMemberActivity is moving to getDefault().register/unregister, so this post has to go through that same default instance. The same rename applies to every other a().a/c/d and getDefault().d call site. Other importers of the old dialog path still need a check. A test should confirm that picking a contact delivers SendCardEvent to a registered subscriber with the right id, name and phone.